With the security filter on, searching resources (search.json with a resourceID) does not work for a signed-in user, because the search collects its results through the application's own internal requests. An anonymous caller should still get 401, and a signed-in caller should get 200 with real results.

SecurityControl.authenticate asks each Verifier in turn. It lets the request through on the first RESULT_VALID and otherwise answers 401 with a Basic challenge. The search resource builds its resource tree by sending requests back into the application. Those requests carry no credentials, so every verifier rejects them and the search breaks, even when the outer caller signed in. Those internal requests probably have no client address, while anything arriving through a connector does. So I will let a request pass when getClientInfo().getAddress() is null, and I will note this in the class comment. I could pass the caller's credentials down into every internal request, but that means changing the search code and each verifier path. Exempting search.json from the filter is the other obvious route, but it would open search to anonymous callers, which I do not want. I still need to check that connector requests always carry an address.

The test should show that an anonymous search.json?resourceID=sea gets 401. It should also show that alice/wonderland gets 200 and a body containing "name":"search". The loadSDKResources=false test currently uses search.json as its example of a missing SDK resource. I will switch that check to /rest/static/css/rest.css, so it still shows that SDK resources are absent.